In project chat, when a held-to-talk voice take is recorded but the phone's media player cannot read the resulting file, the app still sends a voice message. A take that cannot be played should not be sent at all, and no dialog should stay open afterward.

Today, when the button is released, RecordButton builds a MediaPlayer, sets the data source, prepares it and calls getDuration. Any exception goes into an empty catch. The code then still calls finishedListener.onFinishedRecord, asking the same player for its duration again. So an unreadable file still reaches the listener with some duration, and a type "2" voice message probably goes into the chat. The player is also never released. I want to read the duration once inside the try and keep it in a local. In the catch I log the error and return before the listener is called. A finally block releases the player on both paths. The alternative, sending with a zero duration, would still post a message nobody can play.

The test holds the button past the short-take threshold, taking 1200 ms after the first microphone read. It makes the shadow player's media-info provider return null so that prepare fails. After release, it checks that the latest dialog is not showing and that the chat contains no messages with chat type "2". It also needs to run drainMainLooper before holding, so that the chat's startup work is finished.